The dependency-injection factory classes in the feed/share wiring depend on types with unclear short names such as e_2 and a_2, and on h_2 for null checks. That makes it hard to see what the factories implement and what their constructors take. The factory and provider types, and the builder null checks, should read as the standard dependency-injection types they stand for, so the code is easier to follow and maintain.

ThreadInfoProvider implements e_2 of PostShareInteractor, and its two fields, its constructor and its static create all take a_2 of SimpleThreadModel and a_2 of PostFeedViewModel. From how these are used, e_2 is probably the factory interface and a_2 the provider interface, but the names say nothing. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields and the parameters. The field names and the create-to-constructor delegation stay as they are. I am keeping the class's own name, because callers probably reference it.

This only holds if Factory and Provider have the same shape as e_2 and a_2, so I need to confirm that before relying on it. The same retyping applies to PostThreadProvider, StickerModelFactory and PresenterProvider. FeedComponentFactory needs the same treatment: its h_2 checks become Preconditions.checkBuilderRequirement and checkNotNull, the t_2 import becomes ImmutableMap, and the d_2 and f_2 imports become DoubleCheck and InstanceFactory. Every other caller that passes a_2 instances still needs a look. A test should build the component and check that get() on ThreadInfoProvider still produces a PostShareInteractor from the supplied providers.